The failure callback on our ad adapters goes by different names in different places. The factory's request-adapter contract calls it `fail`, and the native and interstitial adapters call it `notifyError` or `reportError`. Its show method is just `show`. Please give these one consistent name across the contract and every adapter, so implementations line up and the error-reporting path is easy to find. Behaviour should stay the same.

Right now `AdResultFactory.AdRequestAdapter` declares `load`, `show` and `fail`. The factory calls `adapter.show(value, listener)` once a cached entry is ready. It calls `adapter.fail(...)` in two error branches, one with a fixed code of -1 and one passing `errCode` through. In both, a `BidCallback` listener gets `onError` directly instead. Meanwhile the adapters carry their own names. `NativeAdAdapter` and `InterstitialAdapter` override `notifyError`, and `NativeAdLoader` overrides `reportError` and also calls it internally from its render-fail path. `InterstitialAdapter` does the same in its show paths. The same concept has three names, which makes it hard to tell which method is the real failure hook.

I'm settling on `notifyFailure` everywhere and renaming `show` to `showAd`, not keeping the old names with aliases. The callers and implementers probably all live in this project, so a clean rename is cheaper than forwarding methods. The `@Override` annotations will catch any adapter I miss. Besides the interface and the factory's three call sites, each adapter's override and its internal self-calls must change together. Whichever interfaces declare `notifyError` and `reportError` still need a look so they move in step. Tests should pin that a failed load reaches `notifyFailure` with -1 or the propagated code, that `BidCallback` listeners still get only `onError`, and that a successful load calls `showAd`.